When one usage-log upload succeeds, the app also wipes every other log group cached locally, including groups kept back after an earlier failed upload. Those events are silently lost. Only the logs actually sent in that request should leave the cache, so that failed groups get resent later.

In LogSender, onSendSuccess calls SLSDatabaseManager.getInstance().deleteAllData(). The comment there admits this deletes every cached record, not just the ones in the request. Any group stored after a failed upload is therefore thrown away by the next unrelated success and never resent. The fix is to stop wiping the database on success. Removing only this request's own record by some id is an option, but the success callback probably doesn't need to do that. That is my inference from how the resend path appears to work, and I still need to check that the SDK removes resent records itself and does not double-send.

UsageLoggingJobsTest should pin this down. It inserts a LogEntity with an empty __logs__ JSON and a current-seconds timestamp, as if a failed group had been cached. It then triggers reportLoginEvent, waits until event E8 of X1 is posted, and asserts the database still holds exactly one record.